The common request parameters are attached from a core networking class, while presenters across the app are meant to use a shared common-params helper. Presenters such as the game web view, game center and game list presenters should all attach common parameters through the same shared entry point. That keeps every request built one way.

Today GameX5WebViewPresent builds the getActivityAd params with space and position, then calls BasicParamsApi.addCommonParams(context, params) from cn.lannenia.wlgame.core.net. Other presenters do the same, among them GameCenterPresent and the three calls in GameListPresenter. New tests and UI code use CommonParamsHelper in cn.lannenia.wlgame.common.params. So the app now has two entry points for the same job. I want every caller on the common helper so the params are assembled in one place.

The change here is small: swap the import and the one call, and keep the signature (context, map). The request-specific keys stay as they are, and so does the handling where a transport error and a non-1000 reply both reach showActivityAdFailed. I still need to check that CommonParamsHelper adds the same keys as BasicParamsApi. Then I'll grep for any callers of BasicParamsApi that are left. Tests should pin down that a request sent through the helper is accepted by the server, as the new presenter tests already do.